Across the Robolectric test classes, helpers from the shared Ui test utility are called in two styles: some through static imports, others qualified as `Ui.something`. The tests should call these helpers one consistent way so they read alike and stay easy to maintain.

In ShoppingCartTest, `text` from Ui is already statically imported. But the `row` helper calls `Ui.shownRow(...)` and imports the Ui class itself only for that one call. OrdinaryCommitTest, AddressTest, DiamondRingTest and PointsJobsTest mix the two styles in the same way. The cleanest fix is to pick the static-import style that most call sites already use. So here I add a static import of `shownRow`, drop the now-unused `com.example.csmall.testutil.Ui` import, and call `shownRow` unqualified.

This only changes how the name is resolved; behaviour does not change. I need to check that ShoppingCartTest has no other method or import named `shownRow` that could clash, and that no other `Ui.` reference remains that would break once the class import is gone. Elsewhere, some tests also swap a hand-rolled build-then-wait for `open`, but this file has nothing like that. The existing tests compiling and passing unchanged is enough verification.